On the registration screen, tapping the terms-of-use or privacy-policy link opens the pages in the welcome/start web screen. These are agreement documents the user reads while signing up, so they should open in the app's regular in-app web info screen, the one used elsewhere for informational pages. The page still needs to load the right document and show its title.

Right now, in RegisterActivity's click handler, both the txt_user and txt_self cases build an Intent for WebURLWelcomeActivity. Each passes "startType" set to "1", the document address under "startUrl", and the title ("使用条款" or "隐私政策") under "startTitle". That welcome screen is built for the app's opening flow, so it is the wrong host for reading agreement text in the middle of registration. I am pointing both cases at WebInfoActivity in the setting package instead. I keep the Intent-based launch and the shared `it` field as they are and only change the target class and the extras.

Pointing to a new class is not enough on its own. The extra keys are contracts with the receiving activity. I am switching to "url" and "title", which I believe WebInfoActivity reads, but I still need to confirm that in its source. If the keys don't match, the page opens blank or untitled. I am keeping "startType" = "1" for now. Whether WebInfoActivity reads it at all still needs a look. If it doesn't, the extra is harmless but dead. The import changes to match. A test should click each link and check that the started Intent targets WebInfoActivity and carries the right url and title, with newsId 456 for terms and 455 for privacy.